The web pages loaded in our WebView call a set of methods on the JavaScript bridge: back, toLogin, pageTo, wxShare, downLoad, showLoading, hideLoading, wpPrint, shopPrint, panShare, toWangPan and wpChangedLib. Today these are declared but have no Java implementation, so a call from the page never reaches the React Native side and the app cannot respond to it. Each call should arrive in JavaScript as an event from the WebView view that hosts the page. The event should say which action was requested and carry the arguments the page passed.

Every @JavascriptInterface method on JavascriptBridge is declared native, and so is the private dispatch(WritableMap). Nothing in Java gives them a body. When the page calls bridge.back() or bridge.wpPrint(...), the call has nowhere to go and the React side never hears about it. The class already holds a ReactContext and uses WritableMap. It also probably keeps an id and an eventName from construction, since dispatch will read those. So the intended shape is clear: each call becomes a map that is sent into JS.

I am giving every method a plain Java body. Each one builds a map with Arguments.createMap(), puts a "type" string equal to the method name, and adds each argument under a key named after its parameter. That gives "value" for toLogin, "page" for pageTo, "content" for wxShare and panShare, "first", "second" and "third" for downLoad, "first" and "second" for wpChangedLib, "printName" and "fileUrls" for wpPrint, and "normalFile" and "adfFile" for shopPrint. Methods with no arguments (back, showLoading, hideLoading, toWangPan) send only the type. One event name with a type field keeps the JS listener simple: it is a single switch rather than twelve subscriptions.

dispatch sends the map with context.getJSModule(RCTEventEmitter.class).receiveEvent(id, eventName, params). Other modules in the project, such as the Baidu map module, use RCTDeviceEventEmitter.emit instead, and that would also work. But it is global: with two WebViews open, both listeners would see every call. receiveEvent tags the event with the view id, so it reaches only the component that owns the page. That matches the id the bridge already carries.

Edge cases. The page may pass undefined or null for a string, which arrives as a Java null. putString takes a null value, so the key is still present with a null value and JS can tell "passed nothing" apart from a missing key. The WebView calls interface methods off the main thread. I believe getJSModule followed by receiveEvent can be called from any thread, but that deserves a look on a device. If the bridge is built before the React context has a Catalyst instance, getJSModule would fail; the WebView manager that constructs the bridge still needs a check that this cannot happen.

A test runs under Robolectric with the ReactHost helper and its ShadowArguments shadow, so that Arguments yields JavaOnlyMap without native libraries. It builds a JavascriptBridge on host.context with a known view id and event name, then calls each method. For each call it asserts that host.last("receiveEvent") carries that id and name and a map with the expected "type" and argument keys and values. One case should pass null arguments to pin down that the keys are present with null values. Another should check that methods with no arguments send only "type". The JS side that consumes these events also has to expect this shape.